The widget tree's flag and method names say the wrong things. The query that decides whether a widget can take focus is named as a refresh check, the flag that enables child clipping reads like a layout state, and the pointer and focus flags look swapped. Readers keep misreading focus and paint logic, so the names should match what the code does, with no change in behaviour.

In ScrollPane's constructor, focusable, draggable and laidOut are set to true, and isRefreshNeeded is overridden. But WidgetGroup's addChild and removeChild use isRefreshNeeded to choose which widget gets focus, so it is really a focus check. The paint walk in Widget2 reads parent.laidOut to decide whether to call paintChild and clip the child. screenBounds is the pending dirty area that paint() draws and then clears. Going by the new meanings, the old focusable flag is the pointer flag and draggable is the focus flag.

I'm renaming in place across Widget2, WidgetGroup, PaddedContainer and ScrollPane, not adding well-named aliases beside the old members. Aliases would split the state in two, and flags that drift apart are worse than bad names. The mapping has to be exact: focusable becomes takesPointer and draggable becomes takesFocus, not a mechanical swap. This matters most in PaddedContainer, which moves the flags from its child to itself and copies one back for a moment inside the focus query.

Any other subclass that overrides isRefreshNeeded must also be renamed. A missed override still compiles but is never called, so focus would change without warning. The remaining subclasses still need checking for this.

A test should show that behaviour is unchanged. Adding children to a ScrollPane with no current focus should focus the same widget as before. Removing the focused child should move focus the same way. A ScrollPane's children should still be clipped when painted.